The model class behind home-screen banner entries is called ActivityCallbackDispatcher, even though it only holds banner data such as image, url, title and type. That name misleads readers of the fragment and the banner adapter. It should carry a name that matches what it represents, and banner behaviour must stay exactly the same.

Right now OneFragment reads each entry of StartActivity.banner and copies its values into the image, url and title fields of a new ActivityCallbackDispatcher. It collects these objects in a list for the banner. BannerAdapter is typed on that same class. Its bindData and openBanner read fields such as title and type from it. The class is a plain data holder, but its name suggests dispatching activity callbacks, so anyone reading the banner code is thrown off. I'll rename the class to BannerItem in the model package. I won't wrap it or add an alias, because a second name for the same thing would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the import and the list and element types in OneFragment, plus the import, generic parameter, bindData signature and openBanner parameter in BannerAdapter. Some other file probably still refers to the old name, and I need to search for it. Field names and the stringDecrypt keys stay as they are, so runtime behaviour is unchanged. A compile plus a quick check that banners still show, or stay hidden when the list is empty, is enough to test it.